Intent extras, preference keys and request paths are written as raw string literals scattered across activities. Examples are "url_content" for the web page address, "user_id" and the settings switches. A typo on either the sending or the receiving side fails silently. Each key should be defined once and shared by every screen that uses it.

WebViewActivity reads the page address with getIntent().getStringExtra("url_content"). AboutActivity puts the same literal when it opens the agreement page. The pairing holds only because both sides happen to spell the string identically. If one side drifts, the web view gets a null URL and nothing flags it. The same pattern repeats in GameActivity's game extras and preference reads, InviteFriendActivity's user id, and SettingActivity's switch keys. I'll route all of them through constants in the shared Common class, so the compiler ties sender and receiver together.

Keeping the literal value "url_content" unchanged matters. Other senders of this extra may still need a look, and using the same value keeps them working until they are converted. The same reasoning applies to preference keys, so stored settings survive an upgrade. A test should start WebViewActivity with an intent built through the constant and check that the expected URL loads.